The qualification3 ClientFactory is typed as a factory for CacheRegistry and builds one from an AppConfigProvider. That type is the wrong one. The qualification screen's component factory should receive the qualification link generator from the shared qualification package, so this factory needs to produce that type. The sibling factories and the Javadoc should match, so that the dependency graph compiles and the comments describe what is actually injected.

Right now ClientFactory implements Factory<CacheRegistry>. Its get() calls newInstance(client.get()) on every call, and newInstance constructs a CacheRegistry from the AppConfigProvider. The class comment calls it "the qualification3 CacheRegistry." QualificationsComponentFactory is moving its dataSourceProvider to Provider<QualificationLinkGenerator>, so ClientFactory has to produce QualificationLinkGenerator, or the generated graph will not line up. I'm keeping the existing class name and constructor input. I'm only swapping the produced type in the Factory parameter, in get(), in newInstance() and in the class comment, and importing QualificationLinkGenerator from the qualification package. I'm not adding a new factory class. That keeps the wiring in the other generated files untouched, apart from the type changes they already need.

The same file pulls in the EventForQualificationPicker import alongside it, mirroring the other qualification3 factories. ConfigProviderFactory switches from BaseFieldDefinitionData to EventForQualificationPicker in the same way. I probably need to check that QualificationLinkGenerator really has a constructor taking an AppConfigProvider. I also need to check that no remaining caller in qualification3 still expects a CacheRegistry from this factory. A test should assert that ClientFactory.create(provider).get() returns a QualificationLinkGenerator built from the provided AppConfigProvider. It should also check that successive calls yield distinct instances when the factory is unscoped.